The synthetic constructor overload of LazyItemFactory takes its ignored marker argument as an opaque type, j_2 from T6, with no indication of what it is. The signature should use the standard Kotlin default-constructor marker type, so the overload is recognisable and lines up with the rest of the code, which is moving to real library names.

LazyItemFactory has a five-argument constructor whose last parameter is a marker that the comment says is ignored. It simply forwards to the four-argument constructor. The marker's type is j_2, imported from T6. The name is unclear, and it hides the fact that this is the usual synthetic overload that takes a DefaultConstructorMarker. Around this class, other types are being moved to their real names: kotlin.jvm.functions.Function1, Compose's Density and Modifier.Node, and Intrinsics. This class should follow the same pattern, so I am swapping the T6.j_2 import for kotlin.jvm.internal.DefaultConstructorMarker and changing the parameter type to match.

Behaviour stays the same, because the argument is never read and the forwarding call is unchanged. What does change is the binary signature. Any caller that passes a j_2 instance, probably a subclass or a generated call site, will need its argument type updated, and I still need to check for those. The J0 and lazylayout imports are not part of this change and stay as they are. A test only needs to confirm that constructing through this overload with a null marker produces the same pointer, orientation, provider and measurer as the four-argument constructor.